The chat test helpers cannot yet cover the collected-messages list once it holds more than a screenful, so paging never gets exercised. The `row` lookup only reaches rows already laid out at the top of a list. Building a card or other message carrying attributes also takes several separate setup steps. Tests need to reach any row by position and to build attributed received texts in a single call.

Today `row` waits until the list has more than `position` children and returns `getChildAt(position)`. That only works while every row up to `position` is laid out from the top. Once the collected list holds twenty-odd items, a row near the bottom is never attached, so the wait can't succeed. After any scroll, child indices stop matching adapter positions anyway. I'll call `setSelection(position)` to bring the row into view. Then I wait until `position` lies between `getFirstVisiblePosition()` and that plus `getChildCount()`, and return the child at `position` minus the first visible position. Reaching row 19 this way should also trigger loading the next page, which the collected-messages test relies on.

For `received`, I'll accept trailing name/value pairs and set each attribute before saving. That way the card message is stored with its attributes rather than patched afterwards. Values are either Boolean or String, so I branch on `instanceof Boolean` and cast otherwise. An odd-length list would fail on the index, which is acceptable for a test helper. Tests should check that a card row built this way renders its name and username. They should also check that scrolling to the last row pulls in more items.